The screen tests for picking a meta-human template do not interact with the screen the way a user does. They force the template list to measure and lay itself out at a fixed 1080 by 480 size, and they trigger clicks directly on views. A click like that goes through even when the view is hidden, has no size, or would never receive a real touch. So a test can pass while the real screen is broken. The tests should press the template row, the enter button and the retry button as a finger would, against the list as the activity actually lays it out.

Right now the template test calls a private helper, templates(), every time it needs the list. The helper looks up rvHumanTemplate, measures it with exact specs of 1080 by 480, and lays it out at those bounds before returning it. Clicks go straight to performClick on the second row's itemView, on tvEnter and on tvEmptyBtn. Each of these steps skips something real. Layout happens because the test forces it, not because the activity's window does it. performClick runs the listener whether or not the view is shown, has size, or would be reached by a touch. The assertions on vBg visibility and on the save request would still hold if the list were never laid out on screen or a button were covered.

I want one shared way of tapping that behaves like a finger. It should probably require the view to be on screen with real bounds and deliver the press as touch input. Tests in other places need the same thing: the gift panel, the photo picker and crop screens, and the alert-sound adapter test. For those that match a control by its label, a text-based form that reports whether it found something fits well. I considered keeping the measuring helper and only swapping the clicks. I rejected that, because the fixed size is itself the fiction. If the activity's own pass lays the list out once settle() has run the main looper, then findViewHolderForAdapterPosition tells the truth.

Some edges matter here. If the real layout never places rows, findViewHolderForAdapterPosition returns null and the test fails. That failure is honest, where today it would be covered up. After the tap and settle(), I keep the same list reference instead of laying it out again. The selection change has to appear through the normal rebind. In the empty-state case, the tap on the retry button has to land on a visible button. The final item count can be read from a typed findViewById on rvHumanTemplate.

The test should pin down four things. The first row starts marked and the second does not. Tapping the second row moves the single mark to it. Tapping enter sends the save request. When the first query fails, tapping the retry button hides emptyView and loads both templates. The /meta/queryTemplate request assertion stays as it is.